When reading a response body fails partway, the converter's response stream is never closed. The underlying connection or resource can leak on every failed read. The source should always be released, whether the body reads successfully or throws.

Right now `convert` wraps `value.source()` in a `BufferedSource`, calls `readUtf8()`, and only later calls `close()`, after the conditional that strips `"data":[]` when the exact text `"code":200` is missing. If `readUtf8()` throws an `IOException`, say from a dropped connection or a truncated body, control leaves the method before `close()` runs. The source, and probably the response body behind it, stays open. I'll put the read in a try block and close in a finally, so cleanup runs on both paths. I could use try-with-resources instead, but then `bodyString` has to be assigned inside the block. An explicit finally around just the read keeps the declaration and the string manipulation outside.

Closing before the replace is fine, because the whole body is already in memory as a string. The `"code":200` check and the `replace` logic do not change. A test should feed a body whose source throws during the read and check that close is still called. It should also confirm that a normal read gives the same parsed result as before.